The discount list adapter does not line up with the helper APIs the rest of the app uses. It calls corner methods on the round layout's delegate by single-letter names (u, v), so nobody can tell which corners it changes. It also uses an image-loader method and an AppConfig recommendation check under names that no longer match what sibling adapters call. The adapter should call the same named APIs as those adapters and behave exactly as before, so the code builds and its intent is clear.

Right now `convert` loads the item image through `ImageLoader2.loadRoundedImage` with a 5dp radius, the default placeholder and a 0 argument. It shows the "为您找到…款更优质的商品" tip only when the price-drop label is empty, `AppConfig.isRecommendShown()` is true and the same-style count is above zero. For the last row of a section (`isEnd()`), it calls `u` and `v` on the `RoundRelativeLayout` delegate with 5dp. Every other row gets 0. What `u` and `v` mean is unclear from the names alone. The friend list adapter, though, calls w, x, u and v in the order top-left, top-right, bottom-left, bottom-right. So `u` is the bottom-left radius and `v` is the bottom-right radius, and the end-of-section rows round only their bottom corners.

I'll move each call to its descriptive counterpart and keep every argument and condition as it is. That means `setCornerRadius_BL` and `setCornerRadius_BR` on the delegate, `isRecommendShow` on AppConfig, and `loadRoundedSized` on ImageLoader2. I'm not reworking the layout into a different corner strategy, such as a uniform `setCornerRadius`. The section card needs square top corners on the rows in the middle, and the 0 reset in the else branch is needed so a recycled row doesn't keep the rounded bottom of a former end row.

I still need to confirm that the new loader takes the same parameter order as the old one (context, url, radius, placeholder, int, ImageView). I also need to check whether other callers of `isRecommendShown` and `loadRoundedImage` still exist and must move too. A test should check these cases:
- An end row gets 5dp bottom-left and bottom-right radii.
- A following non-end row bound to the same view gets 0 for both.
- The recommendation tip appears only when the label is empty, the flag is on and the count is above zero.
- A non-empty label takes priority over the recommendation tip.